The `getHotel2` method in `SoapMessenger` uses local names that make it hard to follow. `Hot2` breaks Java naming conventions, `namespace1` carries a meaningless suffix, and `nivel1` ("level 1") hides that the object is the outgoing request. Other classes are getting the same naming cleanup, so these locals should say what they hold. The method's behaviour must stay exactly the same.

Right now `getHotel2` builds a `SoapObject` called `nivel1` in the namespace held by `namespace1` and attaches the `HotelOptions2` to it. It sets that object as `envelope.bodyOut`. After the call it copies each response property by index into a new `Hotel2` stored in `Hot2`, then returns it. The names say nothing about what the values are for. `Hot2` starts with a capital letter like a type, and the numeric suffixes suggest siblings that do not exist. I'm renaming them to `hotel`, `namespace` and `peticion` ("request", which fits the Spanish comments used elsewhere in the codebase). I'm keeping `namespace` as a plain local name, since it is not a Java keyword.

This is a rename only. The namespace string, the SOAP method name, the envelope settings, the position-based property copy and the exception handling all stay as they are. Every use of each variable has to change together. That covers the constructor call, `addSoapObject`, the `bodyOut` assignment, the `setProperty` loop and the return. Because the variables are local, nothing outside the method is affected. Behaviour cannot change, so there is nothing new to test. Any existing check that `getHotel2` fills a `Hotel2` from a sample response should still pass, and the code should still compile.